The classroom screen has three display bugs. The city suggestions fail to show the names that have just loaded. The search dialog sometimes opens acting as if a city filter were already active. Recycled classroom rows show another classroom's profile picture when their own has no image. Each should show the correct state.

When the city list comes back, the code fills `cityNames` from `categories`, but the adapter behind `cityInput` is never told the data changed. So the dropdown can stay empty or stale until something else refreshes it. I will call `cityAdapter.notifyDataSetChanged()` right after the loop, before the text watcher is attached. In the search dialog, `clearCityButton`'s listener is wired only when `cityFilterActive` is false. That flag is a field that can keep its value from an earlier dialog session. Resetting it to false as the dialog is built makes each dialog start clean. I still need to check that nothing meant to keep the filter across dialog openings.

In the adapter's bind, Picasso loads `classImage` into `myHolder.profileImage` only when the image is present. There is no else branch, so a recycled holder keeps the old bitmap, or a pending request later drops one in. The fix adds an else branch that cancels any request on that view and sets `ic_user_class`, which matches the placeholder used in the loading branch. A test should scroll a list that mixes items with and without images and check that the image-less rows show the default icon.